The string accessors on Services are named getRightPanel and getLeftPanel, which says nothing about what they return: the localized string resolver and the game's resource-backed strings. Callers across billing, popups, the browser launcher, scenes and tests should use names that say what the strings are, so the code is readable and less error-prone.

In ConsumeCallback, the ITEM_ALREADY_OWNED branch and the default error branch build the screen's statusMessage from Services.getRightPanel().getStringByName, using "iap_already_bought" and "ERROR_CONNECTION". The same accessor shows up in PurchaseAcknowledger, PurchaseScreen, AlertPopup, BrowserLauncher, GameScreen, SausageGameScene and SettingsTest. It always returns the StringResolver for the current locale, and GameScreen already stores it in a field called localeStrings. So the panel naming is just misleading. I am renaming the getter to getLocaleStrings. Its partner getLeftPanel/setLeftPanel, which holds the resource-backed fallbackStrings in SausageGameScene, becomes getGameStrings/setGameStrings.

This is a pure rename. The lookup keys, the appended error-code text and the setLevel calls all stay the same. I am not adding a wrapper or keeping the old names as aliases. That would keep the confusing names alive, and every caller is easy to update together with the Services definitions. The Services class itself still needs a look, to rename its field and methods and to find any other callers. SettingsTest already asserts that "lang" resolves to "ja" after a reset and after a restart. Once it goes through the new getter, it pins down that the rename keeps locale switching working.